The composable lambdas cast their composer argument to a local placeholder type, ComposeScope, rather than the real androidx.compose.runtime.Composer. They also pass the arguments to shouldExecute in the wrong order. The code should target the real Compose runtime API so it compiles and skips recomposition correctly.

Right now AppContentLambda.invoke casts its first argument to ComposeScope. It works out shouldCompose, which is false only when the low two bits of the changed value equal 2, and changedFlag, which is bit 0. It then calls composer.shouldExecute(changedFlag, shouldCompose). In the Compose runtime the boolean comes first and the int second, so that call has the order backwards. The placeholder type also hides the mismatch. I'll import androidx.compose.runtime.Composer, cast the incoming object to it, and swap the arguments to shouldExecute(shouldCompose, changedFlag).

The same fix is needed in every lambda of this shape, some using mask 3 and others mask 0x11 or 147. One of them calls shouldRun where the rest call shouldExecute. Here I leave the intermediate ComposerState cast alone. Whether ComposerState actually provides the Composer signature still needs a look. A test should check that the body is skipped when the low bits equal 2 and bit 0 is clear. It should also check that the body runs for other values and whenever bit 0 is set. The two composableLambda keys must stay unchanged.